The failover test in ExampleApplicationTest builds the RefundJob's Quartz JobKey by hand from a hard-coded class name, a job suffix and the group "example". If the scheduler's key naming changes, the test can silently check the wrong key. The test should use the same key the scheduler itself registers.

Right now anotherNodeTakesTheScheduleOverWhenItsHostStops rebuilds the key as "RefundJob" plus Constants.JOB_SUFFIX in group "example". That copies the naming convention into the test. If the convention drifts, assertFalse(scheduler.checkExists(jobKey)) could pass only because the key is wrong, not because this node really doesn't host the job. I'd rather take the key from the same place the scheduler does. AnnotationUtils.getJobSchedules, called on the "com.garmeza.job.example" package, gives back the schedules, each with its JobKey. I'll use the first one. That assumes RefundJob is the only scheduled job in that package, or at least the first one returned, and that assumption probably needs a check.

The log assertion on "Job:RefundJob scheduled" stays as it is. Only the key source changes, and the import for AnnotationUtils gets added. The Constants reference in this method goes away.